The shop paging code names its page bounds `alg` and `lat`. Those names are unclear, and the same offset is named `alg` in the click handler. The bounds should get descriptive names in both places, so the slot-to-content mapping is easy to read and keep consistent. Behaviour must not change.

When a shop page opens, the code turns the 1-based page into a 0-based `page`. It computes `alg = 45 * page` and `lat = 45 * (page + 1)`, and clamps `lat` to the content size. It then fills slot `i - alg` for each index in that range. The click handler in Main computes the same `alg = 45 * pa` to turn a clicked slot back into a content index. It uses that value to reject slots past the last item and to look up price and pack. The names hide that these are the first and end-exclusive indices of the page's window. I'll rename them to `start` and `end` in both methods rather than add a shared helper. That keeps the change a pure rename with no new API.

The arithmetic stays exactly the same. That includes the redundant `i >= start` loop condition, the strict `<` bound and the clamp. The comment in Main that says "page 2 gives alg 45" needs to say `start`. A test should check that on a 50-item shop, page 2 fills slots 0–4 and clicking slot 3 gives content index 48.